The genre data source factory still takes and stores the project's own QueryRequest type, while the genre DAO now works with Room's SupportSQLiteQuery. As a result, the factory no longer fits the DAO's query signatures. It should accept the same query type the DAO uses, so the genre paging path compiles and stays consistent.

GenreDataSourceFactory holds a GenreDaoImpl and a query and passes them on when it builds a data source. Its mQuery field and its constructor are typed as app.database.QueryRequest. GenreDao's abstract getGenreDataSourceFactory, observeGenres and getGenres now take a SupportSQLiteQuery, and GenreDaoImpl now wraps a RoomDatabase. The implementation will probably try to hand that SupportSQLiteQuery straight into this factory, and the old parameter type will not accept it. The sibling factories for playlists, composers and artists are moving to SupportSQLiteQuery the same way.

I want a plain type swap: change the import, the field type and the constructor parameter. A converting adapter from SupportSQLiteQuery to QueryRequest would keep two query types alive for the same path, so I am not using one. Wherever this factory builds its source from mQuery, that code still needs a look to confirm it accepts the new type. Any caller that still builds a QueryRequest has to change too. A test should check that a factory built from a SupportSQLiteQuery keeps the same DAO and query instances.